The coroutine that refreshes the library's stored items only works when it is handed one particular state object. Its field is declared as one opaque type, but the body casts it to another unclearly named type before reading the tab index, so anything else fails with a ClassCastException. The library screens now being wired up need to pass an ordinary Compose integer state for the selected tab. The reload should accept that and behave the same: load only when the tab is 2.

Today ClearListSuspendAction keeps its state as J.f0_2. In invokeSuspend it casts that to J.m0_2 and calls j(), and it loads only when the result is exactly 2. Its own doc comment warns that any other state type makes the cast throw. The field type, the constructor parameter and the type actually read disagree. That is why the library code that now launches this action, with a tab index held in a mutableIntStateOf, cannot use it. The fix is to type the field and the constructor parameter as MutableIntState and read getIntValue(). The check still compares against 2, and when it passes, LocalStorage.loadItems() replaces storedItems as a whole. Any other value leaves storedItems unchanged. I'm not adding an adapter that wraps the int state in the old type. That would keep the cast and the hidden contract. With a real Compose state type, the compiler checks each call site.

While I'm here I'll tidy the generics. Function2 becomes Function2<Object, Object, Object>, and create returns a raw Continuation so it matches the SuspendLambda override. The doc comment should say what the action does, not describe the cast hazard. Callers that build the action still need a look, since the old constructor signature no longer compiles. A test should check that items load when the int state holds 2 and that storedItems stays as it was for other tab values.